Callbacks and composable lambdas across the app return an unclearly named `n2.x_2.a` as their "no result" value, and comments repeat that name. Returning the standard Kotlin `Unit` singleton instead would make these return values readable and consistent with what callers expect.

In `RefreshTripsAction`, both branches of the switch on `kind` call `TripListActions.refreshTrips(this.context, this.preferences)` after touching `Preferences.Companion`, then return `n2.x_2.a`. The class doc comment names that same value. It is unclear what `n2.x_2.a` is beyond a shared "done" marker. Because callers treat these `A2.a_2` results as Kotlin functions returning nothing meaningful, `kotlin.Unit.INSTANCE` is the value that actually fits. It also says what it means.

I would not just alias or rename `n2.x_2`. The same return appears in many implementers of `A2.e_2`, `A2.f`, `A2.c_2` and `A2.Function1`, and in `EventHandler` and `VehicleOnlineCheck`'s `p(...)` call. Swapping every site to `kotlin.Unit.INSTANCE` keeps them uniform. I still need to check that no caller compares the result by identity against `n2.x_2.a`, or that `n2.x_2.a` is already that same instance. A test should confirm that both kinds still refresh trips and return `Unit.INSTANCE`. The doc comment gets updated to match.